The photo gallery screen's source is full of casts the compiler no longer needs. Every view lookup casts its result, to RecyclerView, LinearLayout or ImageView, even though the lookup already returns the right type. The column-count check also wraps each operand in its own double cast. The IDE flags these as redundant, and they make simple code harder to read. I want the gallery activity cleaned up the same way as the other gallery and custom-page screens, with no change to behaviour. In particular, the thumbnail grid must lay out exactly as it does now.

In this activity, onCreate and onDelayedAdLoad look up the recycler and the contentAdLayout container with explicit casts. The view holder does the same for its thumbnail ImageView. The project probably compiles against an SDK where findViewById is generic, so the assignment target's type is enough and the casts are noise. The column calculation in onCreate divides the display width by thumbWidth, then rounds up when the integer result falls short of the real quotient. That comparison currently casts columnCount, the width and thumbWidth to double one by one.

I will drop the view casts and let the declared field and local types drive inference. For the comparison, I will keep a single cast on display.getWidth(). That one cast is the piece that matters. It makes the division floating point, and columnCount is then widened to double automatically. Casting the whole quotient instead would be wrong: the integer division would finish first, the fractional part would be lost, and the round-up would never happen. So the cast must stay on the numerator. LinearLayout is still used here for the ad container type and for LinearLayout.LayoutParams in the view holder, so its import stays, unlike in a file where the cast was the only use. The same cleanup runs through the sibling gallery activities, their content pagers and the custom page. There, ad calls that pass findViewById straight to AdLoader.loadAd probably rely on the parameter type for inference.

Nothing here should change at runtime, so a test should pin down the grid maths. A display width that is not an exact multiple of thumbWidth must still get one more column than the integer quotient. An exact multiple must not. The null checks on recyclerView and thumbnail keep working as before.